The debt payment test for J35 with 3-D Secure reaches the debt screen by navigating directly to the payment fragment. Riders never get there that way. They arrive through the debt deep link (J39). Because the test skips that route, it does not show that the debt link actually lands on the debt payments screen and that the Bancontact 3-D Secure flow works from there. The test should start the app from the debt link, as a rider would.

Today the 3-D Secure debt test builds MainActivity with no intent. It then calls host.navController.navigate(R.id.paymentFragment) by hand and waits for DebtPaymentsFragment to become the primary navigation fragment. That proves the screen and the Bancontact authentication round trip. It does not prove how a rider gets there, and J39 says the debt link is one of the ways in. So I'll launch the activity with an ACTION_VIEW intent on the voiapp://debt URI instead of navigating directly. That needs the android.net.Uri import. The comment should also name J39 so the journey coverage is clear.

The catch is that the link handler doesn't open the debt screen straight away. It waits until the rider's zone is known. In Robolectric nothing produces a location on its own, so I'll push a LocationSample for Stockholm coordinates into component.locationProvider's live data. That lets the app resolve the zone before idleUntil waits for DebtPaymentsFragment. The zone lookup probably depends on the stub server having a zone configured, as the deep-link tests set one up. I still need to check that this test's server has a zone the coordinates fall in. Otherwise idleUntil will just time out. The rest of the test stays as it is: it confirms the payment through the provider's return link and expects the screen back on the paid debt. What it now also pins down is that the debt link, plus a known zone, is enough to reach DebtPaymentsFragment.